In CrosstabPane, the Javadoc saying "the stored value is percentageDirs at the selected index, not the shown string" sits above sortColCB, where it misleads readers about what the sort combo stores. It belongs on percentageDirCB, the field it actually describes.

The comment attached to sortColCB says its stored value is percentageDirs at the selected index. That does not fit a combo built from sort_strs. A few lines further down, percentageDirStrs holds the display strings "by columns" and "by rows", and percentageDirCB is built from them. So the note clearly describes percentageDirCB: the index picked in that combo maps to a percentageDirs entry, and the shown text is only a label. I'll check that percentageDirs exists and that the code reading percentageDirCB really looks it up by selected index, as the comment claims.

The fix is to move the Javadoc from above sortColCB to directly above the percentageDirCB declaration, after percentageDirStrs. I'm not changing the wording or any code, only where the comment sits, so IDE hover and generated docs attach it to the right field. Since behavior stays the same, there is nothing for a test to pin down.